The circle entry model names its fields after what they don't hold. The field called summary actually holds the page an entry opens. The field called image holds the statistics event counted on a tap. The fragment also calls its URL arrays "subtitles". Anyone reading the adapter or delegate code is misled about what gets opened and what gets counted. The names should say what the values are, with no change in behaviour.

Today CircleItem has summary and image fields, set from the fourth and fifth constructor arguments. The fragment fills them from CircleConfig's URL arrays (expertUrls, expertDocUrls, circleIndexUrls) and from the click-event arrays. XunyiGridItemAdapter and XunyiHorizonDelegate then pass getImage() to StatisticalTools.eventCount and getSummary() to WebHelpNavigator.open. The data is wired correctly but mislabelled. The field actually named url is the subtitle text. The fragment compounds the confusion by calling its URL arrays doctorSubtitles and the like. I'll rename summary to link and image to eventId, along with their getters, setters and constructor parameters. I'll also document in the class comment what url, count, link and eventId each mean, since url and count are misleading too.

I'm not renaming url or count themselves. That would touch more callers for a smaller gain, so a comment covers them for now. The constructor's argument order stays the same, so construction sites only change which local array names they pass. Every caller of getSummary, getImage, setSummary and setImage has to move to the new accessors: the grid adapter, both click handlers in the horizon delegate, and probably anything else that uses CircleItem, which still needs a search. The fragment's arrays become doctorUrls, departmentUrls and discussionUrls. A test should confirm that the values passed fourth and fifth come back from getLink and getEventId.